Toast-style messages are posted through `AppUtils.postEvent` with an explicit `(Object)` cast on every string argument. The casts add clutter and obscure intent across the activities and the downloader. Messages should be posted as plain strings, and users should see exactly the same text as before.

In this activity, the empty-stage warning, the server message in `showMessage`, and the network-error notice in `onNetworkError` each wrap their argument in `(Object)` before calling `AppUtils.postEvent`. The same pattern appears in the course, phone-verify, settings, present-box and video-downloader code. `ActivityPhoneVerify` also calls `postEvent` with an `R.string` id, so there is probably an int overload beside the Object one. The cast probably only steers overload resolution away from that int version, and a String argument never matches an int parameter anyway. I am removing the casts everywhere rather than adding a wrapper or a new method, because a bare String call reads naturally.

The one risk is overload resolution. If `AppUtils` has a `postEvent(String)` or another more specific overload, dropping the cast would route calls to it, so I still need to check its signatures. Null from `getMsg()` also has to land on the same path as before. A test should confirm that each message text, including a null message, reaches the event bus unchanged.